The video info screen plays the clip, but its ranking pager stays empty: there are no latest, class or school boards beneath the video. Users should be able to swipe between all three boards for the video, each showing the dubs others have made.

Today the setup code builds the video view manager and starts playback, then stops. The ViewPager vp_page never gets an adapter, so the three rank pages never exist. Other code in the activity still expects them: refreshAfterJoinClass and onActivityResult reach into the fragments list for every board, probably by index. I create XyXyFunnydubRankListFragment.newInstance(i) for 0 (latest), 1 (class) and 2 (school). I wrap them in a FragmentPagerAdapter that holds the list rather than copying it, so later lookups by position still line up.

The edge case is paging. By default a ViewPager keeps only its neighbours built, so the school board could be missing or torn down when those refresh paths call it. I set the offscreen page limit to fragments.size() so all three stay alive. A test should check that the adapter reports three pages, and that each fragment's list shows the expected rows in the expected order.